On the lyrical song-selection screen, if the server keeps failing the request for a category's songs, the screen should not keep asking forever. Today this failure path has no clear limit, and nothing checks whether the page's loading spinner ever goes away. The wanted behaviour is that a failing songs request is sent again exactly once and then stops, and the page's loader is hidden so the user is not left looking at a spinner that never ends. This matters because endless repeats waste the user's data and battery and load a server that is already struggling.

When the songs screen, EditLyricalSelectSongsActivity, opens, it fetches the main categories and the category list, then requests the songs for each category page. That songs request is the step that can fail on its own while the earlier calls succeed. The bounded-retry handling probably lives in the songs-loading path in EditLyricalSelectSongsActivity or in LyricsListFragment, which owns loadingView. I still need to check that code to confirm where the retry count and the loader hiding are handled, and that the error path is covered too, not just the success path.

I want one repeat, not none and not an unbounded loop. A single retry covers a passing glitch. A fixed limit makes sure a request that fails every time ends, and that the loader is hidden rather than left spinning. Retrying forever with a growing delay would still never let the page settle, and the user would never see it finish.

To test this I need a server that can fail on purpose and count calls. The shared test support gains failingServer(), which serves files from the same content folder, answers 500 for any path with no file, and counts requests per path in the requests map. The new test in LyricalRulesTest does the following:
- It points EditMagicalMainActivity.mainUrlLyrical at that server and sets networkStatus to 1.
- It writes the main-category file and one category (id 8 under language 1).
- It leaves out the songs file for /lyrical/Get_Data.php/1/8, so only the songs request fails.

The test then waits until that path has been hit at least twice. After that it waits about another second to give any further repeat a chance to show up. It asserts the count is exactly 2 and that lMFs.get(0).loadingView is View.GONE. Reaching at least two shows that the retry happens. Holding at exactly two after the pause shows that the retries stop.

This needs imports for View, EditMagicalMainActivity and EditLyricalSelectSongsActivity. The class comment should also list failed requests next to downloads and encodes. One edge case: because the test changes the static mainUrlLyrical and networkStatus, other tests in the class probably need to reset them, so I should check how the setup resets them.